Tests that stop the game's frame loop just clear GameScreen.running and then sleep for a fixed time, hoping the loop thread has finished. This makes them flaky on slow machines and needlessly slow on fast ones. Stopping should wait until the loop thread has really left its last frame.

Today the test helpers set GameScreen.running to false and then sleep: 200 ms in start after destroyApp, 300 ms in stoppedAtAim and in SaveTest's restart, and 100 ms in ResourceTest. Nothing proves the frame loop's thread has actually exited after those pauses. If a frame is still running, it can race with the test as the test clears keys, nulls images, resets money or destroys the app. A fixed sleep is a guess: too short under load, wasted time otherwise.

I want one shared helper on Game that clears the flag and then joins the thread running the loop. The test has no direct reference to that thread, so I scan Thread.getAllStackTraces for any thread with GameScreen.run on its stack. I join each with a 10-second cap and assert it is no longer alive, so a hung loop fails loudly instead of hanging the suite. If no such thread exists, the loop was never started or has already ended, and the helper just returns. In start, the loop is stopped before destroyApp, so teardown never overlaps a live frame. SaveTest and ResourceTest switch to the helper as well. A good test is that after the call, no GameScreen.run thread is alive.